When one Transformer is reused across several files, a file that has no DOCTYPE comes out carrying the DOCTYPE of an earlier file that did have one. Each output should keep only its own doctype, and the transformer's other output settings, such as indentation, should still apply. Without this, converted 9.0 files that never had a DTD reference end up declaring one.

Today processXsltTransformation sets DOCTYPE_PUBLIC and DOCTYPE_SYSTEM on the shared transformer when the input has both a public and a system id. When the input has neither, it changes nothing, so the values set for the previous file stay on the transformer and get written out again. There is probably no reliable way to clear those two output properties on that transformer once they are set. So when a doctype is already present and the current file has none, I run the XSLT into a DOMResult and mark the document standalone. Then I write it with a new identity transformer, using the old one's output properties minus the two doctype keys. That keeps settings like INDENT without copying the doctype. Creating a fresh XSLT transformer per file would also work, but the caller owns the transformer, so I leave it as it is.

While here, I close the output writer and the zip stream in finally blocks, and I skip component folders that do not exist. The test should transform a doctype file first and then a plain file with INDENT set to yes. It should check that the plain output has no DOCTYPE and still contains the content, and that the caller's transformer still reports INDENT as "yes".